SafesActivity has stopped matching the base game classes it extends. The treasure-game base and its view contract now expose the presenter, bought-games container, chests view and game type as Kotlin properties, name the reveal callback showItemSelected, and the image manager's Completable-returning loader has a new name. As a result the safes screen no longer compiles. Bring it back in line so the safes game builds and behaves as before: opening a safe, updating the bought-games dialog, reporting the finished game to the presenter, and loading the background image.

Today SafesActivity overrides getter functions: getGamePresenter, getBoughtContainer, getChestsView and getGameType. It also overrides openSafe to play the NineSafeView opening animation and hand the result on. The shared base classes are being moved to Kotlin-style members in the same sweep. BurningHotActivity, TelvoLorActivity and DradaVoActivity get matching renames to their view-interface methods. So these overrides probably no longer match anything in TreasureGamesActivity, and the `override` modifiers will fail. The fix is to turn each getter into an overriding `val` with a custom getter. Each one should keep its current body: the injected mPresenter, the FrameLayout boughtContainer, the NineSafeView with id safes, and GameType.ONE_X_SAFE. I'll use custom getters rather than initialized properties. The views must be looked up lazily, since findViewById can't run at construction time, and mPresenter is injected by Moxy after construction.

The reveal callback becomes showItemSelected(index, data). Its behaviour stays the same. It opens the safe with data.newBalance, and only in the animation's completion callback does it set the GameResultInfo on boughtBonusGamesDialog and call mPresenter.onGameFinished. That ordering is what the KDoc promises, so I must keep it.

loadBackground still has to return a Completable that swallows errors. The Completable-returning loader is now loadImageDisposable, so I'll call that with the same path and ImageView. I should check that it still returns Completable so that onErrorComplete applies. I also need to look at the other TreasureGamesActivity subclasses, which probably need the same treatment. A test or manual check should confirm three things: opening a safe updates the dialog before onGameFinished fires, the game type reported is ONE_X_SAFE, and a failed background load doesn't error the screen.